The device token report builds a GET request and attaches the JSON body to it. A request body on a GET is not carried reliably. The report should post its JSON payload so the backend actually receives the device token data. The result type should also match what the call layer now returns.

Right now DeviceTokenReporter builds the request with QuickCall.newGetBuilder(url), attaches reqData through setBody, and reads the response into a BaseResult<DeviceTokenReportResp>. The comment in the code states this directly: it is a GET that carries a body holding the JSON. That combination is fragile, because clients and servers are free to drop or reject a body on a GET. So the report to /bg/volador/api/device/report/bapp probably arrives without its payload. The fix is to send reqData with postText, which makes the JSON the posted body.

The result is now typed as QuickResult, which is probably what execute2 returns in the updated call layer. Since I keep newGetBuilder, I still need to check that postText really switches the method to POST. I also need to make sure nothing else in the project still imports BaseResult. A test should pin down that the outgoing request uses POST, carries reqData unchanged as its body, and still parses DeviceTokenReportResp.